In the ad banner list item class and many sibling FastAdapter item classes, imports are scattered out of order. Third-party imports sit below `java.util.List`, mixed in with the `unnamed.*` ones. The import blocks should be grouped and sorted consistently so the files are easier to read and diffs stay clean.

In the banner item file, the header currently lists the Android and Glide basics in order. After `java.util.List` comes a stray block that mixes `android.graphics.Bitmap`, Glide's `RequestBuilder`, `DiskCacheStrategy`, `BitmapTransitionOptions` and the two FastAdapter classes with `unnamed.ErrorLogger`. It looks as if those imports were appended at the end over time rather than placed in their groups. I want every class in the `android.*`, `com.*` and `java.*` groups moved into its alphabetical slot: `Bitmap` before `View`, `RequestBuilder` after `Glide`, the Glide engine and bitmap classes after `DecodeFormat`, and the FastAdapter classes after `R`. The `unnamed.*` import stays as the last group.

This is purely a reordering. No import is added or dropped, so behaviour is unchanged and there is nothing to test beyond a compile. The same shuffle is needed in the other adapter item files that share this pattern, where the FastAdapter and Glide imports trail `java.util.List`. I'll apply the same grouping there.